When the phone is rotated on the recorder settings screen, the rebuilt screen should keep editing the same stored settings as before the rotation. Toggling stereo recording after a rotation has to change the saved preference, otherwise the user's choice is lost.

The existing settings test checks that changes made on the settings screen, such as stereo recording, sample rate and the MP3 bitrate, are read back correctly through RecorderSettings. It never covers a configuration change, though. On a real device, rotation destroys PrefsActivity and builds a new one, and if the rebuilt preference screen were bound to a different store, or never re-bound, taps after rotation would do nothing. The test does not guard against that today.

I'd extend this test instead of writing a separate one, because it already leaves stereo recording switched on, which gives a known starting point. I'll build PrefsActivity from the same intent through Robolectric's ActivityController, call recreate() to mimic the rotation, tap "prefstereorecording" on the new instance, and check that isStereoRecordingEnabled read from fresh settings() is now false. That checks the value in storage, not in the widget.